The one-to-one chat screen still looks up its per-account chat module through the old ImManager entry point. It also reads online state through KitCore and imports SessionItem from the chatmodel package. The rest of the chat code now goes through ChatModuleRegistry, as the store-card and intro-card actions already do, so this activity is probably out of step with them and may no longer build. It should use the same module registry and kit providers as everything else. Its behaviour must not change: launch flags, alias saving, nickname prefill, profile and about actions, title refresh, and session deletion.

Today P2PMessageActivity calls ImManager.getModule(sessionId) in many places: the about click, onDestroy's deleteSession, the finishing path that saves an alias, onResume's nickname prefill and openProfile call, and the title refresh. The static start method calls ImManager.hasModule(account) to decide on CLEAR_TOP and SINGLE_TOP, then ImManager.putModule(receiverResponse, account). displayOnlineState goes through KitCore.isOnlineStateEnabled and KitCore.getOnlineStateContentProvider. SessionItem comes from chatmodel. The class comment also names ImManager.

The other actions in the chat bar already call ChatModuleRegistry.getModule(account), so the registry lives there now. This activity is the part still on the old names. If both entry points existed, the actions and this screen would probably read from different maps. A module registered in start would then be invisible to SendStoreAction or IntroCardAction. Either way the activity has to move. The registry's methods have different names too: registration is registerModule rather than putModule, and the about entry is openAbout rather than showAbout. KitProviders is already imported here, so the online-state calls can move onto it and the KitCore import can go. The SessionItem import switches to the chat package, which I should confirm holds the same type.

I could keep ImManager as a thin forwarder to the registry, so this file would not need touching. But that leaves two names for one piece of state, and the next reader would still have to learn both. A straight rename at each call site keeps the structure of the activity the same, which makes review easy: every null check and every call order stays where it is. The class comment should name ChatModuleRegistry so it stays accurate.

Ordering is the main thing to protect. In start, hasModule must still be checked before registerModule. The flags are meant to reflect whether a chat for this account was already registered, and reversing the two would add SINGLE_TOP on every launch. In the finishing path, setAlias must still run before removeModule, or the alias write would find no module. onResume should keep its empty-input guard so typed text is not overwritten. The title runnable still calls getModule again inside runOnUiThread; I am keeping that as it is and not changing that lookup in this step.

Other call sites probably still need a look. Anything else in the project that uses ImManager, KitCore or chatmodel.SessionItem will need the same treatment. I should also confirm that ChatModuleRegistry exposes hasModule, getModule, registerModule and removeModule with matching signatures. The module type itself needs openAbout, deleteSession, setAlias, getNickname, isEnabled, openProfile and getCurrentSession.

A test should check four things. Launching the screen twice for the same account adds CLEAR_TOP and SINGLE_TOP only on the second launch. The module registered at launch is the one the input actions then see. Finishing with text typed saves the alias and then unregisters the module. Destroying the screen calls deleteSession for the session. When online state is enabled through KitProviders, the subtitle shows the provider's detail text; when it is disabled, the subtitle is left untouched.